The web screen's URL handling is hard to maintain and does not work against the fuller web screen, which now has a splash overlay, push settings, location permission and network checks. The handler leans on helpers with cryptic names, so nobody can tell what a page-finished call, a dialog listener or a network check actually does. The intent-resolution branch also does not type-check. The wanted outcome: every app:// command, push toggle, network-retry dialog and external-intent path behaves as its name says and can be exercised by tests. The developer and spot setting keywords should be clearly marked as still to be wired.

Right now `shouldOverrideUrlLoading` and `onPageFinished` in `WebActivityClient` call into classes whose names say nothing. `introUtil.a()` runs when a page finishes. `h.j(activity)` with `e()` and `o()` handles background location. `g.c_2.c()` and `g.c_2.i(...)` read and write the push toggle. `K3.b.a` is a stored location and `K3.b.b(ctx)` is a connectivity check. `r` and `s` are dialog listeners selected by an integer, and `K3.a` is the callback for `removeAllCookies`. It is unclear what each of these is meant to do. That is the real problem: the activity has grown a real `introUtil` of type `IntroUtil`, a `VKLocationManager` and push settings, and this client has to talk to those readable types and not to opaque ones.

My plan is to point every call at its named counterpart. `introUtil.closeSplash()` hides the splash. `VKLocationManager.getInstance(activity)` with `checkLocationPermission()` and `requestPermission()` handles location. `PushSettings.INSTANCE.isPushEnabled()` and `setPushEnabled(...)` read and write the push toggle, the same singleton `JSInterface` now uses for its push state. `DeviceUtil.lastLocation` and `DeviceUtil.isNetworkConnected(...)` cover location and connectivity, and `WebDataResetCallback` runs after cookies are cleared. `ConfirmDialogListener` and `UrlLoadDialogListener` keep the same constructor arguments (the client, plus the webview, URL and mode where they apply), so each dialog keeps its integer mode: 0 for the call confirm, 1 and 2 for cellular off and on, 3 for the install prompt, 4 for exit. I am deliberately not collapsing those modes into separate classes. Doing so would change the behaviour of five dialogs at once, and a rename alone is easy to check.

One real bug needs fixing along the way. The intent branch assigns `intent.resolveActivity(packMgr)` to a `ResolveInfo`, but `Intent.resolveActivity` returns a `ComponentName`, so this cannot compile. `packMgr.resolveActivity(intent, 0)` does return a `ResolveInfo` and keeps the same null check before `startActivity`. Passing 0 rather than `MATCH_DEFAULT_ONLY` is a little broader. That seems acceptable because the fallback when nothing resolves stays unchanged, but I want to keep it in mind.

The `getAppPush` reply is built with `e.k(...)`, which as far as I can tell just joins its three pieces. Plain string concatenation gives `javascript:setPushUI('Y')` or `'N'` and drops one more unclear dependency. The toggle logic stays the same: "N" only when push is disabled. For `setAppPush`, a missing parameter must still leave the setting alone. `setPush` still writes `userId` and `useAlarm` into prefs before it updates push settings.

The `devset2023` and `spot2023` keywords currently just swallow the URL. I will leave them returning true and add a short note at each one about which setting screen should start there, so the gap is visible rather than silent. The `devsetqr` branch I leave as it is.

Tests should run under Robolectric against a real `WebActivity`. `onPageFinished` should hide the `intro_full` splash. `app://checkBackgroundLocationPermission` should request the permission when it is missing and return true. `getAppPush` should evaluate `setPushUI` with the current toggle, and `setAppPush=N` should turn push off. With mobile, WiMAX and general connectivity all down, a page load should show the 재시도/앱종료 dialog and consume the URL. An `intent:` URL should start an activity only when one resolves. The other classes I'm renaming into still need a look to confirm `closeSplash`, `setPushEnabled` and the listener constructors match these call sites.